The navigation helpers that send an activity to the splash, login or home screen no longer match the router, token-store and credential-storage APIs. Those APIs have been reworked: routes are now reached through accessor calls, and login and home take a bundle parameter. Update these redirects to the current APIs so the module compiles again and uninitialized or logged-out users still land on the right screen.

Right now redirectToSplashIfNotInitialized reads router.mainRoutes as a property and calls splash(intent) on it. redirectToLoginOrHome does the same kind of thing. It checks tokenStorage.token and credentialStorage.credentials, then builds the destination with router.authRoutes.authLogin(destination = intent) or authHome(destination = intent). The router and storage classes now expose mainRoutes() and authRoutes() as calls, tokens through getToken(), and stored credentials through loadCredential(). The auth routes are now login and home, and both take the wrapped intent as a bundle argument. Other callers, such as StartRouteAction, RedirectIntentsProvider and the landing fragment, move to the same names. So the right fix is to follow the new API here rather than keep old aliases around.

The logic itself does not change. When no token exists, an activity that is not finishing goes to login if credentials are stored and to home if not. The original intent rides along, and FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are still added. The splash branch keeps the same flags and logging. One point still needs a look: whether login and home have other defaulted parameters, such as a referrer, that should stay null when bundle is passed by name. Tests should cover three cases. With no token and stored credentials, the result should be the login intent carrying the original intent. With no token and no credentials, it should be the home intent carrying the original intent. In both cases the clear flags should be set.